On the 4G/Wi-Fi choose screen for adding a device, the matching countdown can outlive the screen or keep running when it should not. It keeps running after the user leaves, when matching restarts, or after the error 51935 notice appears. A null device list also crashes the list handler. The timer should run only while matching is active and the screen is open, and a null list should be ignored.

Today `startMatchTimer` resets `doMatchCount` and `startTime` and assigns a fresh `CountDownTimer` to `matchTimer` without cancelling the one already there. A second call leaves the old timer ticking with no reference to stop it. `onDestroy` resets the device network through `WiFiScanManager` but never stops the timer, so ticks and the timeout can fire against a dead activity. When the server returns code 51935 the code shows a `TGAlertDialog` whose confirm button sends the user back to the device list, yet the countdown keeps going behind the dialog and may fire its own timeout handling. The device-list handler logs the list, checks it for null only to log its size, then loops over it regardless, so a null list throws.

I'll call the existing `stopMatchTimer` in three places: at the top of `startMatchTimer`, in `onDestroy`, and just before building the 51935 dialog. That is simpler than tracking a running flag. I still need to confirm that `stopMatchTimer` handles a null `matchTimer`, since it now runs before any timer exists. For the null list I'll return early from the existing null check. Tests should cover these cases: calling start twice leaves one live timer, destroying the activity stops the ticks, a 51935 response stops the timeout, and a null list returns without an exception.